Screens that use the multi-state layout set its state with bare integers: 0 for the content, 1 for error, 2 for empty, 3 for loading. Readers have to remember this mapping, and comments such as "State 2 is paired with the empty icon" exist only to explain it. Every caller should name the state it means. The shown behaviour has to stay the same.

In this fragment the notes observer sets viewState to 2 when noteBooks is null or empty, and to 0 when it has items. The errorLiveData observer sets it to 1. The header setup puts it at 3 before any data arrives. The same literals appear in SpecialOfferFragment, SelectionFragment, NoteDetailSearchListFragment, VideoCheckActivity and AllGoodsActivity. Some callers use the viewState property and others call setViewState. The cause is only readability: a number gives no hint of the state it selects.

I'll refer to the constants MultiStateLayout provides, STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING, and import com.evdetix.lib_common.view.MultiStateLayout in each caller. I still need to confirm that each constant's value equals the literal it replaces. If any value differs, the screens will show a different state. An enum or a separate setter per state would also work, but either one would change the layout's API and every caller at once. I'll leave setLoadEmptyTest, the refresh handling and the isRefresh branches as they are. Other callers not in this set still need a search for remaining literals. The existing comments that explain the numbers can be simplified later. A test should check each constant's value against 0 through 3. It should also check that empty, error and initial loading still give the same visible state on these screens.